Many UI tests reach the home screen by repeating the same five steps: start at the login, type the seeded user's username and password, tap log in, then wait for the home activity. The sign-in script should live in one shared place, so that changing the seeded credentials or the login flow means editing one spot, not every test.

Today HelpAndSupportLandingFragmentTest, like BillCardTest, ServiceCardTest, SlideMenuTest, CategoryAddonActivityTest, HgwOverviewCardTest and ManageServiceActivityTest, calls AuthTestSupport.loginFromStart() itself. It then types "anna.nowak" and "Secret-1234" into et_username and et_password, clicks btn_log_in, and takes the resulting HomeActivity through AuthTestSupport.next. The credentials and view ids are copied into every test. The helper class already owns loginFromStart, type and next, so the whole sequence belongs there beside them.

I'm splitting it into two helpers. signIn does only the login start, the typing and the click. signInToHome calls it and then returns next(HomeActivity.class). The split lets a test that expects some screen other than home after login still reuse the sign-in steps. AuthTestSupport needs imports for HomeActivity and for app.core.R to use the ids. In each test the call shrinks to one line, and the LoginActivity import drops out where nothing else uses it. No new test is needed, because the tests I'm changing still have to reach home and pass as before.